The contents metadata UI (download count, comment count and the comment launcher) calls the Korean number formatter and the comment page-id and ticket helpers by older names. These helpers are being unified project-wide, so the screen should use the shared forms and keep building and behaving the same.

Today ContentsDownloadCount passes the count to formatKoreanNumber as a plain argument. ContentsCommentCount does the same with a named `number` argument. launchComments builds the bundle with CommentPageId.of and CommentTicket.fromCategory. Elsewhere, the repository and view models are moving to one naming. They use CommentPageId.createPageId and CommentTicket.toTicketId in place of create, fromServiceType and similar forms. The formatter is probably becoming an extension on the numeric type. If this file keeps the old calls, it probably stops compiling or drifts from the rest.

I only update the call sites. I call formatKoreanNumber as an extension on the count, and I switch to createPageId and toTicketId with the same arguments: serviceType, contentsNo.intOrZero() and a null volume. The download-count filter (only counts of 1_000 or more are shown) stays as it is. The bundle keys stay "pageId", "titleName" and "serviceTicketId". A test should check that the formatted strings and the bundle extras match what the screen produced before.